On the confirm-order screen the delivery-time picker misbehaves. When there are no slots left today, the delivery time shown by default is tomorrow's first slot, but pressing the time picker's confirm button can crash or use stale values. This is because the stored day and hour selection never gets set to match. If both slot lists are empty, the screen can crash while it is being set up. Some hour labels also break the confirm handler. Network failures on order requests fail silently. I want sane defaults and a toast when the connection fails.

Today the initialisation code sets the delivery-time text from `dayList.get(1)` and `tomorrowHourList.get(0)` whenever the today list is null or empty. It never checks that tomorrow has any entries, so an empty tomorrow list throws. It also only writes the label: `currentDayContent` and `currentHourContent` keep whatever they held before. The confirm button then calls `currentHourContent.equals("立即配送")` and parses a "start-end" range with `indexOf("-")`, so a null or mismatched value crashes or gives the wrong time. I'll guard both branches on emptiness. In the tomorrow case I'll assign `currentDayContent` and `currentHourContent` before setting the text, so the label and the stored state agree. If both lists are empty, the label is simply left alone.

The hour wheel has the same mismatch. After switching days it calls `setCurrentItem(0)`, but `hourCurrent` and `currentHourContent` stay stale. I'll pick the list based on `dayCurrent`. If that list is non-empty, I'll reset `hourCurrent` to 0 and take its first entry. I could hook the wheel's change listener instead, but the reset here happens in code and probably doesn't fire that listener reliably, so assigning directly is the simpler way.

In the confirm handler, labels containing ":00" are probably single point-in-time entries and not ranges. Splitting them on "-" is wrong or throws, so I'll skip the parsing for those just as for "立即配送". The two `onFailure` callbacks will show `R.string.connect_failuer_toast` through `ShowUtil`. I still need to confirm that string exists.

Tests should cover these cases: an empty today list with a non-empty tomorrow list, which should show and store tomorrow's first slot; both lists empty, which should give no crash; switching days, which should reset the hour to index 0; confirming a ":00" label, which should not throw; and a simulated HTTP failure, which should show the toast.